Picture upload on the survey and vote web pages has to keep working for the whole life of the page. Two cases need coverage: after a survey is submitted, and after a link to another site is handed off to the browser. The page should still know where to upload images, so a user who carries on in that page can attach pictures.

In SurveyTest the survey form is driven through `Page.of(form)`, submitted, and then checked for its result text and for the "您已参与" notice. In VoteTest the ballot is submitted and rejected on a second try. Nothing yet checks that the picture-upload hook on the web view survives either step. Both steps are places where the page reloads or the web view client intercepts a URL, so the upload hook is probably rebuilt or dropped there. I still need to look at how `Life` attaches that interface to a web view before deciding where to fix it.

I want one way to ask, for any activity and web view, which upload address the page would use. Tests can then assert it directly instead of guessing from page behaviour, and `Life` is the natural home for it. The test should pin three things down. First, after a survey submit the upload address still contains "img/upload". Second, when `shouldOverrideUrlLoading` hands "https://elsewhere.example/" to the browser, the next started activity carries exactly that URL. Third, after that hand-off the vote page's `webSurvey` still reports an address containing "img/upload".